The month header content still uses the old `ColorScale` style type and expects a `TitleAction` payload. The rest of the widget UI (`CalendarHeaderContent`, `CalendarWidgetContent`, `ItemLambda`) now passes a `WidgetModifier` style, and the title data is now the widget-sizes type. The header needs to follow so it compiles and renders with the same style objects as its sibling components.

`MonthHeaderContent` has two constructors. One is for a `YearMonth` (kind 1). The other takes strings, a style and a title payload plus flags (kind 0). Both type the style as `S.ColorScale`. In `invoke`, the kind-0 branch casts `data` to `TitleAction`. The neighbouring components in `app.ui.items` now type their style as `S.WidgetModifier`, so callers that hold a `WidgetModifier` can no longer build this header. The cast would also fail once the payload becomes a `WidgetSizes`.

I'll retype the field, both constructors and the import to `WidgetModifier`, and change the kind-0 cast and the constructor's title parameter to `WidgetSizes`. Adding an adapter from `WidgetModifier` to `ColorScale` would keep a second style path alive for no gain, so I won't. The switch on `kind` and the kind-0 path's existing handling of the changed value stay as they are. Every call site of both constructors probably needs a look to confirm it now passes `WidgetModifier` and `WidgetSizes`. A test should build each kind and invoke it with a composer, to confirm the kind-0 cast succeeds and the rendering is unchanged.